The migration screen has two bugs. When cleaning succeeds, the auto-dismiss gets scheduled again on every recomposition while the success state stays up, so several delayed clears pile up. Also, on devices running exactly Android Q, the buttons that depend on data being present never appear. The success screen should schedule its dismiss only once, and Q devices should get the same buttons as older versions.

In MigrationActivity's content, the `CleaningTaskAdapter.Success` branch calls `scheduleAutoDismiss()` directly in the composable body. Composition can run many times while the state stays Success, and each run posts another delayed clear, as the existing comment says. The fix is to move the call into a side effect. `LaunchedEffect(Unit)` fires once when that branch enters composition and is cancelled if the branch leaves it. A remembered flag would also work, but the effect API is the idiomatic choice. Leaving the Success branch and coming back will start it again, which is the behaviour I want. `scheduleAutoDismiss` probably posts to a handler and returns without suspending, so calling it inside the coroutine is fine. I only need to add the `LaunchedEffect` import.

In `shouldShowButton`, the first clause requires SDK > Q and the second requires SDK < Q. That means API level Q itself matches neither clause when `data` is true. Changing the second clause to `<=` covers Q with the webLing-and-store rule. A test should check three things: on Q, with data true and non-empty webLing and store, the button is shown; on Q with an empty webLing it is hidden; and a Success recomposition posts only one dismiss.